Several members of the physics world have names that say the wrong thing. The field holding the 15 object balls is called contactHandler, even though its type is Rack. Some methods and flags are misnamed too. Readers of tests, game modes and snapshot code get misled. The names should say what each thing actually is and does.

PhysicsWorld holds a Rack under the field name contactHandler. BodySnapshot reaches through it to read and restore the 15 ball positions, and BasicMode, PuzzleMode, the launcher and the tests do the same. The name hides that this object owns the balls array, count, clear, layout and allPocketed. I'm renaming the field to rack so every caller reads plainly. In the same pass I'm renaming other misleading members: updateTracker becomes updateRack, syncBallPosition becomes addSpinVelocity, and the local shootingPhase in isSettled becomes allAsleep. On Shot, shoot becomes createBalls, recordPocket becomes recordBallHit, and the pocketed flag becomes hitBall. Those Shot members live in another file, so I need to check them there.

This is a rename only, so behaviour must not change. BodySnapshot still captures index 15 as the cue ball, and restore still only touches balls flagged inPlay. Every other reference to the old field needs updating, or the build breaks. The existing rack, puzzle and timed game tests already index the balls array. They should pass unchanged apart from the new path, and that is the check.